Players who join the server after a radar has been given a call sign see no label for that radar's structure on their warning receiver. Only players who were online when the name was set get it. Late joiners should receive the current call signs when they log in, so every client sees the same labels.

RadarNameStore already builds a RadarThreatLabelPayload from its saved names through threatLabels(). When a radar is named, the clients that are online receive those labels. Nothing sends the labels to a player who connects later, so that client's threat-name state stays empty until the next rename. The natural fix is to push the same payload when a player logs in. I'll add a static handler for PlayerEvent.PlayerLoggedInEvent that checks the entity is a ServerPlayer, looks up the store for player.serverLevel(), and sends threatLabels() to that one player. I'll register it on NeoForge.EVENT_BUS in FireControlCompat's setup, next to the other game-bus listeners. The store may be per level, and a player logging into a different dimension could miss names saved elsewhere. That needs a look at how store() resolves the level.

For the test, I'll extend the existing named-radar scenario. After "Eagle" is set, I'll add a player "Late" and tick once. Then I'll assert that Late received a RadarThreatLabelPayload containing the entry for the hull with the name "Eagle". This pins the behaviour to players who join after the naming, which is the case that is broken today.